The absence request form cannot show the offices the user picked recently, because the form's recent-offices dependency has no data. The same goes for the detail of the office being picked: its dependency is an empty placeholder. The form should offer the recently chosen offices, with their names, most recent first, and should get its office detail from the real detail source. Then users can reselect an office without searching again.

Today the factory builds case 36 as a bare Xa.SetWorklogUseCase with no arguments. Case 33 builds a plain Xa.ImageProvider. Both are placeholders that the absence form's view model (ModuleFactoryLambda kind 14) receives but never reads. I want SetWorklogUseCase to expose a flow of recent offices. It will combine the ids from the recent offices repository with the names from the offices source. So case 36 has to resolve repositories.RecentOfficesRepository and officesapi.OfficesSource from the scope and pass them in. Ids that match no known office are dropped, and if either side has not loaded or has failed, the list is just empty.

ImageProvider becomes an interface that app.source.DetailSource extends, so the office detail source the container already builds serves it. Keeping a no-arg constructor in case 33 would no longer compile, and building a second instance here would also be wrong. So I drop case 33 and put null in slot 2 of the types array in registerAbsenceFormParts. The null keeps the later indices lined up with the case numbers, and the loop probably already skips null entries, as it does for the two existing nulls; I should confirm that. A test should check that case 36 receives both dependencies. It should also check that the flow keeps the order of the recent ids and drops unknown ids, and that ImageProvider still resolves, now to the detail source.